The asset community screen wires its callbacks and listeners through helper classes named BClosure2 through BClosure18. These numbered names say nothing about what each class does, so anyone reading the fragment, or a stack trace from it, has to open each class to learn whether it handles the follow toggle, the comment post or the report dialog. I want every one of these helpers to have a name that states its role, with the callers updated to match and each dialog and callback still behaving as it does now.

AssetCommunityFragment has seventeen places that pass a helper object into an Android API or into Reflection.callFunction. There is the login BroadcastReceiver. The copy, delete and report actions in the asset dialog each get a View.OnClickListener. The share list gets an AdapterView.OnItemClickListener. The report and delete confirmation alerts each take a positive and a negative DialogInterface.OnClickListener. The async gallery calls take Block1V or Block2V callbacks: loading comments, favoritors, member info, asset details and follow status, posting a comment, and toggling follow and like. Every helper is a small package-level class with a number for a name, BClosure2 through BClosure18, and each keeps a reference to the fragment. The dialog-bound ones also keep the Dialog, and the share one keeps the adapter and the share intent.

The problem is only readability. The numbers follow no pattern I can use, so the number tells nothing about the class's role. I plan to give each class a role name and use a suffix that matches what it is. Receivers end in Receiver, view and dialog listeners end in Listener, and the async callbacks end in Block, matching their Block1V and Block2V base classes. That gives names like LoginEventReceiver, CopyActionListener, ReportConfirmListener, CommentsLoadedBlock and LikeToggleBlock. I considered folding these back into anonymous inner classes, since each is used exactly once. I am leaving them as separate top-level classes. That keeps the change a pure rename, leaves the constructors and fields the same, and keeps stack traces pointing at a stable class name.

Each rename moves the class to a file with the matching name. The constructor is renamed and the signature stays as it is. Call sites in the fragment change one for one. One dependency sits outside the fragment: FlagResultBlock holds a BClosure12 field and takes one in its constructor. Since BClosure12 becomes ReportConfirmListener, that field and constructor parameter have to change too, or the package will not compile. I still need to search the rest of the package for any other reference to a BClosure name, such as tests or other helpers.

The two negative buttons need care. Today the report alert's cancel button uses BClosure13, and the delete alert's cancel button uses BClosure5. I intend to name the old BClosure5 class ReportCancelListener and the old BClosure13 class DeleteCancelListener. I will then wire ReportCancelListener into the report dialog and DeleteCancelListener into the delete dialog. That means the cancel class each dialog uses is swapped relative to today. Before I commit to this, I have to read both bodies. If they are identical, for example both just dismiss the dialog, the swap changes nothing. If they differ, for example in what they track or log, then either the names should follow the current wiring or the behaviour change must be intended and stated.

Other edge cases are small. The names must not collide with any existing class in the package. The share listener's constructor has a continuation line, and its indentation should be fixed so it aligns with the longer name. The ACTION_FOLLOW constant, the filters passed to startCollection and the arguments to each Reflection call stay as they are.

For testing, the main guarantee is that the project compiles with no BClosure references left anywhere. A behavioural check should go through each path: logging in while the fragment is visible, copying, deleting and reporting from the actions dialog, confirming and cancelling both alerts, sharing to an app, posting a comment, and toggling like and follow. Each should produce the same UI and analytics as before. Cancelling the report and delete alerts deserves its own check, because of the wiring question above.